On the time calibration screen, the automatic-time switch sends a type "1" request whenever its checked state changes, even when the app changed it itself. When the screen loads the device's time zone info and sets the switch to match the saved setting, that can send a request the user never asked for. When a type "1" request fails or is rejected and the switch is flipped back, the revert sends yet another request. Only a user's own toggle should send a request, and nothing should be sent before the time zone has loaded.

The listener on cbSwitch builds a type "1" request from isChecked and the zone name held in tvTimeZone's tag. Android calls onCheckedChanged for any setChecked that changes the state, not only for taps. So the load response handler, which calls setChecked(true) when getIs_automatic() equals "1" and setChecked(false) otherwise, can trigger a request that just echoes the loaded value back to the device. The failure and rejected-response paths for non-"2" types call setChecked(!cbSwitch.isChecked()) to undo the toggle, and that also fires the listener. The revert then goes out as a new request, which may fail again and flip the switch again.

I plan to keep a boolean field, updatingSwitch, and route every programmatic change through a small helper. The helper sets the flag, calls setChecked, and clears the flag. The listener returns early while the flag is set. Another option is to detach the listener, set the value and reattach it, but that means keeping the listener in a field and repeating the wiring in three places. The flag is simpler, and it is reliable because onCheckedChanged runs synchronously inside setChecked on the main thread. I also want the listener to return early when tvTimeZone.getTag() is null. Before the zone has loaded, a request would go out with no zone name, so a user toggle in that window should send nothing. The switch still shows the new state in that case, which is acceptable until the load result sets it.

All four setChecked calls need to switch to the helper. The comment on the listener should say that only user changes send a request. A test should check that loading with is_automatic "1" or "0" sends nothing, that a failed or rejected toggle reverts the switch without a second request, and that a user toggle after the zone has loaded still sends exactly one request.